Permanently deleting a form that has been shared with another user fails, because the shortcut rows pointing at it for that user are not removed first. Forms that were shared before going to the trash should be purgeable in the same way as unshared ones.

Right now `FormTrashService.deletePermanently` only calls `formRepository.delete(form)`. When the form has been shared, there are probably `UserFormShortcut` rows that reference it by its form id. If those rows stay, the delete most likely runs into a foreign-key constraint, or at best leaves shortcuts that point at nothing. The cleanup belongs in this service, inside the existing `@Transactional` method. I'll inject `UserFormShortcutRepository` next to `formRepository` and call a derived `deleteAllByForm_Id(form.getId())` before deleting the form. That keeps the order right and means a failure rolls back both steps. I could set up a cascade on the entity mapping instead, but an explicit bulk delete is easier to follow and doesn't touch the model. I still need to check that the derived delete method exists on the repository.

A form with no shortcuts should still delete as it does now, since the bulk delete just removes nothing. The controller test should restore the form, grant a VIEW share to a second user, then permanently delete. The delete should return SUCCESS_FORM_DELETE, and a later GET on the form should return 404.